The menu and progression code is cluttered with redundant casts. The menu-type lookup in the menu constructor and the entity-type lookup in the effect spawn both use raw casts. The container choice and the ring item construction cast too, and several imports exist only to support those casts. The casts hide the real generic types and weaken compile-time checking. The code should read cleanly with the same behaviour on both client and server.

In JohnMenu's constructor, the super call casts `JohnStewart.MENU.get()` to a raw `MenuType`. The ternary that picks between a fresh `SimpleContainer(42)` and `john.inventory` casts both branches to `Container`. If `MENU` is a properly typed registry object, probably something like `RegistryObject<MenuType<JohnMenu>>`, the super call accepts it directly. The raw cast throws that type information away. Assigning the ternary to the `Container`-typed field should also compile without casts, as long as `john.inventory` is a `Container`, which I still need to confirm. Once the cast goes, the `MenuType` import becomes unused.

JohnProgression has the same pattern. `start()` casts `EFFECT.get()` to a raw `EntityType` and the result to `JohnEffectEntity`. The ceremony code casts the registry lookup to `ItemLike` before building the ring stack. Dropping those casts depends on `EFFECT` being typed to `JohnEffectEntity`, so I need to check the registration generics. The `EntityType` and `ItemLike` imports then go. Nothing else should change: the 42-slot blank container, the synced data and the ceremony timing stay as they are. The test is that the build compiles with no raw-type warnings, and that opening the menu with and without a John gives the same slot layout on client and server.